In StoryDetailViewModel, the handlers for sub-comments receive a pair of parent comment id and sub-comment id. The parameters carrying that pair have vague, inconsistent names such as "pairPart" and "parentIdPairReference", which hide what the two values mean. They should share one clear name so readers can see at a glance that the pair is (parent id, sub-comment id). Behavior must not change.

Right now three places take the same Pair<Long, Long>? under different names. The deleteSubCommentLiveData source lambda calls it parentIdPairReference, and updateSubCommentLike and removeSubComment both call it pairPart. Inside the two functions the pair is unpacked as first = parentCommentId and second = commentId, so the meaning is parent id first, sub-comment id second. Nothing in the names says that. "pairPart" even suggests it is one element of a pair rather than the pair itself. I'll rename all three to parentAndSubIds. The name states both the contents and the order, and the unpacking lines then read naturally. I'm keeping the Pair type instead of adding a small data class. That would be clearer still, but it would change the types flowing through the LiveData and reach beyond this file, which is more than a naming cleanup needs.

This is a pure rename of local parameters and a lambda argument, so callers don't change. Kotlin callers that pass these parameters by name would break, but both functions are private, so I only need to check within this file. The null checks, the when branches and the list mutations stay exactly as they are. No new test is strictly needed. Existing tests of like toggling and deletion for sub-comments, including the null pair case, should still pass unchanged.